In PushPackageCodec, createDeviceSubmit builds an AppVersionInfo but stores it in a variable named appListInfo. That name suggests an app list and misleads readers. createPushRequest puts a new MsgReceipt into a local and returns it on the next line, which adds nothing. Both methods should read clearly and behave exactly as they do now.

createDeviceSubmit makes an AppVersionInfo, sets its app id, package, game version and channel from CommMethod, sets ver to String.valueOf(17005), and returns it. The local is called appListInfo, probably a leftover from some other object, and it hides what is really being built. I'll rename it appVersionInfo so it matches the type. Every setter call and the 17005 value stay as they are. createPushRequest only creates and returns a MsgReceipt through a temporary. I'll have it return new MsgReceipt() directly and leave its unused Context parameter alone, so callers don't have to change.

Neither local is used anywhere outside its own method, so nothing else in this file needs to change. The other files are getting the same kind of name cleanup. No behaviour changes, so there is no new case to test. An existing or quick test could confirm that createDeviceSubmit still fills in all five fields, with ver equal to "17005", and that createPushRequest returns a new, non-null MsgReceipt.